The audio show cover composable no longer matches the current APIs of the shared components it uses: the image request builder, the playback state indicator, the competition badge and the "live now" badge. It needs to be brought in line so it builds again. The cover should keep looking and behaving as before: placeholder and error image, playback indicator in the bottom-end corner, competition badge top-start, and the live label top-end.

Today AudioShowCover calls newImageRequestBuilder with the current context as an argument. It shows playback state through MiniPlayer, passes the competition logo as competitionLogoUrl, and styles the live badge with an explicit textColor of UefaTheme.colors.neutral.text01 and a textResId. The shared components have probably moved on: the builder is now an extension on Context, the indicator is now PlaybackIndicator, the badge takes logoResource, and the live badge takes showBadge, compact and count. I am following those signatures rather than adding wrappers or keeping the old names alive, because nothing else should depend on the old forms.

The risk is visual drift. I am dropping the explicit text color and relying on the component's default. That default needs a check to confirm it really renders neutral text01 when showBadge and compact are false, and I will leave a comment saying the text takes neutral text01. Passing R.string.core_lib_audio_show_card_live_now into a parameter named count is unclear. I need to read its declared type before trusting it. A screenshot or UI test should pin down the live label's text and color, the playback indicator in both the PLAYING and non-PLAYING states, and the competition logo still loading.